Match types are compared inconsistently across the game code. Some places use the raw numbers 6, 5 and 4, with comments explaining what each means, while the game fragment spells out the fully qualified online-match constant. The aim is for every match-type check to read the same way through named constants, so the intent is obvious and the numbers cannot drift, with no change in game behaviour.

In this fragment, `showWinnerDialog`, `updateMyGold` and `getAllCollectedGold` compare against `GameConstant.MATCH_ONLINE`. `MainActivity` and `GameView` compare against the bare literals 6, 5 and 4. I am switching those files to statically imported constants. To match them, I will statically import `MATCH_ONLINE` here and drop the `GameConstant.` qualifier, rather than qualify every use in the other files. The class already statically imports other names such as `PLAYER_LEFT` and `GOLD_COLLECTED`, so this fits the existing style. I need to make sure the new import does not clash with any local name.

The main risk is a change in behaviour. The literals in the other files are only safe to replace if the constants really hold those values: online as 6, single against the device as 4, local two-player as 5. The old comments say so for online and single play, but I will check `GameConstant` directly. In this file the compared value is unchanged. The stored-gold key is still `GOLD_COLLECTED` plus the match type, an underscore, and 0 for online or the player position otherwise, so saved gold totals keep reading back. A test should confirm those key strings for an online match and for a local match at each position. It should also cover the winner dialog's online path.